When an ad is dispatched with no target channel set, the check for the two channels that get an ad object built directly can crash with a null pointer error. A missing channel should quietly fall through to the normal path instead of failing.

Right now the condition puts the null guard around only the first equals call: (targetChannel != null && targetChannel.equals(first)) || targetChannel.equals(second). When targetChannel is null, the left side is false, so Java evaluates the right side and calls equals on a null reference. The guard covers only one of the two comparisons, which is the cause of the crash. I'm going to move the parentheses so the null check gates both comparisons: targetChannel != null && (equals first || equals second). The strings passed to StringDecoder.decode I'm leaving exactly as they are.

I could also flip each comparison to call equals on the decoded string with targetChannel as the argument. That would avoid the null problem as well, but it depends on decode never returning null, and I haven't confirmed that. An explicit guard is clearer. With a null channel the code now goes to the else branch, which calls track and continues on the normal path. That looks like the right behaviour, but the rest of that branch still needs a look to make sure it handles a null channel. A test should pass null and assert there is no exception, and that each of the two named channels still builds an AdSlotInfo directly.